The multi-touch handler in DipanGLSurfaceView carries redundant state. It fills an array of pointer ids that nothing reads, and the pointer-up branch copies coordinates it already has. Trim this so the touch path is easier to read, without changing what the renderer receives.

In the touch handler I build `ids`, `xs` and `ys` for every pointer, but `ids` is only written. The id passed to the renderer is `nid`, which is probably taken from `event.getPointerId(i)` elsewhere in the loop, so the array is dead. In the `ACTION_POINTER_UP` case, when `i` matches `event.getActionIndex()`, I declare `xUp` and `yUp` from `xs[i]` and `ys[i]` just so the queued Runnable can capture them. The loop probably already holds final per-pointer copies named `xDown` and `yDown` for the down case. I still need to confirm they are declared outside the switch and are assigned from `xs[i]` and `ys[i]`.

If that holds, the cleanest fix is to drop `ids` and have the pointer-up Runnable pass `xDown` and `yDown` to `handleTouchEvent` with `DE_LISTEN_TOUCH_END`. I am not adding another set of captured locals. A test should check that a secondary finger lifting still reports TOUCH_END with that pointer's own id and position, not the values of the primary pointer.